The location test classes (city, location, POI, address, shop info) all repeat the same boilerplate. Each names the Robolectric runner itself, even though every one extends the shared ShopTest base. Most test methods also declare `throws Exception` without needing to. The noise makes the tests harder to read. I want them trimmed to their content, with every test still running under Robolectric and still passing.

Right now CityTest carries `@RunWith(RobolectricTestRunner.class)` plus the two imports that support it. Both of its tests, the location chooser and the address chooser, are declared `throws Exception`. Its siblings look the same, and PoiTest, LocationTest and AddressTest also carry unused imports or fully qualified names. The runner declaration can live in one place. JUnit 4's `@RunWith` is inherited, so if ShopTest declares the runner, every subclass picks it up. I still need to check that ShopTest does declare it, and add it there if not. Otherwise dropping it here would quietly run these activity tests without Robolectric and break them.

The `throws Exception` clauses only compile away if nothing in the bodies throws a checked exception. In CityTest, the calls to `Robolectric.buildActivity`, `findViewById` and the grid taps are unchecked. The helpers also matter, though: `waitUntil`, `tap` and `app()` must not declare checked exceptions, so I need to confirm that in ShopTest and Taps. The assertions stay as they are. The test that pins this down is simply the existing suite. CityTest's two tests, and the other classes' tests, must still run under Robolectric and pass.